Tool pages should refuse changes for as long as the game is running, not just while it launches and loads. Today the busy check reads two in-memory loading flags, so it clears once loading finishes and it cannot see a game running in its own ":game" process. Edits made then could clash with the running game.

Right now LaunchGate.isBusy() returns GameStorage.loadingStarted && !GameStorage.loadingDone. ModRuntimeLauncher sets loadingStarted at the start of a launch and sets loadingDone in a finally block. Those are plain fields in memory, so the gate only sees them when the launcher runs in the same process as the tool. The game runs in its own ":game" process. Even within one process, the gate opens as soon as loading ends, while the game is still running. What I actually want to know is whether the game process is alive. So I'll ask the system, through the ActivityManager running processes, for "<package>:game". That means LaunchGate needs a Context. MainActivity passes applicationContext, and every test that builds the gate or a bridge has to pass a context too. I'll remove the flag writes from ModRuntimeLauncher.

A fallback that reads the flags would keep the process boundary problem, so I'm dropping them. Anything else that still reads GameStorage.loadingStarted or loadingDone needs a look. The tests that set the flags go away. busyLauncherRunsNothing should use the shadow ActivityManager to list a ":game" process and check that setRenderScale and pickGameFolder return BUSY and gamepad capture stays off. With the process list empty, getState must work again.